The sweep display assumes the stream delivers one row per raw hardware channel, but the processor now reports its leads as output leads, whose count can differ. The sweep's read batch and its sample window should agree on the same lead set, so every output lead is read and drawn with no row mismatch.

Today SweepCalculator sizes its ReadBatch from dataSource.getOwner().getChannelCount(), while the SampleWindow beside it sizes its sample rows from owner.getOutputLeads().length. SampleWindow.append copies batch.data[ch] for every row it holds. If the processor yields more output leads than raw channels, that copy runs past the batch's rows. If it yields fewer, leads are silently dropped. I want the batch built from the processor itself, via getOwner().getProcessor(), so the read side and the window come from one definition of the leads, the same one Cardiogram, SampleBuffer and CardiogramPrefs now get through getOutputLeads.

The data source's interface is probably being renamed alongside this. The available-sample query becomes getAvailable and the reset becomes clear. I adapt the cache-size clamp, the firstRun check and reset() to those names without changing their logic. A test should pin down a channel whose output-lead count differs from its channel count. It should check that one frame fills every window row and that nothing overruns.